The settings test covers only part of the Mine tab's settings flow. Starting from the program's start, it checks that the settings button opens the settings screen with its rows, and that the privacy row opens the privacy screen with its switches. It never checks the about row. If that row breaks, starting nothing or opening a screen without its licence and privacy statement rows, no test notices. The test should cover the about screen too, and keep a screenshot of it as it does for the other screens.

The test opens the welfare run through StartRun and taps the Mine tab. It follows the settings button and asserts that the settings screen shows its rows. It then clicks the privacy row, follows the started activity, waits until its texts contain the expected switches, and screenshots it. I'll extend this same test method rather than write a new one. Starting another run would repeat all the navigation, and the settings activity and its rows list are already in hand. I'll rename the method and update the class comment so they describe the about screen as well.

After the privacy step I'll click the view showing rows.get(2) in the settings activity's decor view. That assumes the third settings row is "about", which I should check against how rows is built. The privacy activity was started on top of settings, but looking up views in settings' own window should still work in Robolectric. I need followStarted to return the new activity, and I'll assert it isn't null with a message saying the about row started nothing. The about screen should show two rows: R.string.string_7f110639, whose name is unclear but probably holds the licence label, and common_statement_text_privacy_statement. I'll read both through the activity's getString so locale doesn't matter, wait with waitFor for the texts to contain both, and take an "about" screenshot.